When the hotspot map is opened with a coordinate already passed in, it centres on that spot but shows no nearby hotspot markers until something else triggers a load, such as panning. An empty popup bubble can also appear before any marker is tapped. The map should show the nearby hotspots right away, and the bubble should stay hidden until the user taps a marker.

Right now `onCreate` decides between `animateTo(gPoint)` and `startMapLocation()` immediately after finding `mMapView`. That happens before the marker drawable, `mPopView` and the overlays exist, and before `mLocationOverlay` is created and added. In the coordinate branch nothing ever calls `loadHttpPoint()`. Loading is probably left to the location callback or the map-move listener, so a map opened at a known point stays empty. The no-coordinate branch starts locating before the location overlay exists, which is probably fragile if a fix comes back quickly.

I could simply add `loadHttpPoint()` in the existing spot, but it almost certainly depends on `markers`, `mPopView` and the overlay list, which are not set up yet at that point. So I'll move the whole decision to just after `mLocationOverlay` is added to the overlays. The coordinate branch will animate to the point and then call `loadHttpPoint()`, and the other branch keeps calling `startMapLocation()`. `mLat1 != 0` still means "coordinate supplied". I also need to look at what `loadHttpPoint()` uses that is only assigned further down, such as `mkListener`.

The popup view is inflated and presumably attached to the map visible by default, so I'll set it to `GONE` right after inflation. The existing tap handling should then show it.

A test should open the map with lat/lng extras and wait until hotspot overlay items appear without any pan. It should check that the popup starts out `GONE`. It should also check that without extras, a location fix still leads to hotspots loading.